The home list's loading item does not show while the rooms load. It is wrapped in a second composable lambda holder that cannot call the inner composable lambda, so nothing appears. The loading placeholder should render properly during the home screen's load.

Today `RoomComposables.loadingContent` builds a new `ComposableLambdaImpl` with its own key and passes `FollowListContent.INSTANCE.getLoadingItem()` as the block. That getter already returns a composable lambda. Wrapping it a second time means the outer holder invokes the inner one with the wrong calling shape, so the loading item used by the home list (app.admin.RoomListItems) cannot run. I will expose the getter's `Function3` directly and keep the doc comment explaining why. That is simpler and more correct than re-keying a new wrapper, and it matches how the home list probably consumes the field: as a lazy item content taking scope, composer and changed flags.

Because the field's type changes from `ComposableLambdaImpl` to `Function3`, every caller needs a look. Any caller that passes it through `composableAs` or expects the Impl type must still compile, and it must call the lambda with the three arguments. The other lambdas (lambda4 to lambda6) keep their wrappers, and whether they have the same problem probably needs checking as well. A test should show that the home list draws the loading item while the rooms are still loading and stops drawing it once they arrive.